Saving camera settings when no photo size is selected in the size dropdown silently discards every setting, including quality and photo count. Saving should keep all the other values and leave the preview size as it is when no size is chosen.

In the save path of CameraSettingsActivity, I read the photo count from the number spinner and then take the selected item from the configCameraPhotoSize Spinner, cast it to CameraSizeItem and call getSize() on it. If nothing is selected, getSelectedItem() returns null and getSize() throws. The existing comment says a catch then skips the save, so confManager.saveSettings never runs. One empty dropdown throws away quality and count along with it.

The fix is to guard the single call. When selectedItm is null, I skip setPreviewSize, so whatever preview size the settings already hold stays as it is, and saving goes ahead as usual. I prefer this to moving work into the catch because the other values are valid and should be written. I also update the comment to match. A test should save with an empty size spinner and check that quality and count are persisted while the preview size is unchanged.